Our data-binding mapper classes don't match the contract the androidx DataBinderMapper base class expects. They override methods under names the base class doesn't use and leave out the layout-tag and BR-id lookups. The mappers must fully implement the current base class so the data-binding runtime can load and resolve them.

Today this DataBinderMapperImpl overrides createMappers and getDataBinderForViews. The base DataBinderMapper it extends probably declares collectDependencies and getDataBinder instead, and it probably also needs getLayoutId(String) and convertBrIdToString(int). I rename the two methods and keep their bodies as they are. That includes the capacity-2 list of child mappers and the early return for a null or empty views array. Renaming is better than adding bridge methods under the old names, because nothing should still call those names.

This mapper's layoutIds array is empty and it maps no layouts, so the new getLayoutId returns 0 and convertBrIdToString returns null. Those are the "not mine" answers the runtime uses when it moves on to the dependency mappers. The sibling mapper that owns fragment_chat needs the same renames plus real lookups: "layout/fragment_chat_0" maps to R.layout.fragment_chat, and BR.viewModel and BR._all map to their names. A test should check that an unknown tag gives 0 and an unknown id gives null. It should also check that binding fragment_chat through the runtime reaches the child mapper.